The helper class passes a bare 0 as the transform argument in its drawRegion calls, for both the digit-strip text drawing and the translucent tiled fill. Anyone reading those calls has to know that 0 means "no rotation or mirroring". Please make that intent explicit using the standard MIDP transform name, without changing what gets drawn.

There are two drawRegion calls in this file. One draws a digit glyph from the strip image: for each character between '0' and '9', it takes the cell at (c - '0') * cellW and then advances x by cellW. The other tiles the alpha image across a rectangle, clipping each tile's width and height with Math.min at the right and bottom edges. Both pass the literal 0 as the transform. In MIDP, Sprite.TRANS_NONE is defined as 0, so replacing the literal with the constant changes nothing at runtime. It only makes the call say what it means and matches how other drawRegion calls are usually written.

The only extra change is an import of javax.microedition.lcdui.game.Sprite. I could define a local constant instead, but the platform constant is the canonical name and the import costs nothing. A test would just confirm that digit rendering and the tiled alpha fill look the same as before, including the partial tiles at the edges. No other code needs to change.